The lesson grid in this fragment depends on the grid view for more than displaying items. New grade items are posted to the UI thread through it, and the loading task reads strings and preferences through its context. If the grid is not attached to a window, or has not been created yet, items can be dropped silently and lookups can fail. The list should fill reliably whenever the fragment is running, with UI updates and resource lookups tied to the fragment and its hosting activity.

Right now `addItem` hands its runnable to `gridView.post`. That runnable adds the item to `items` and calls `adapter.notifyDataSetChanged()`. In `loadBooks`, the worker pulls `Context context = gridView.getContext()` and uses it for every `getString` on the `NewSummerGet22`, `NewSummerGet23`, `NewSummerGet24` and `NewSummerCount1` keys, and for `PreferenceManager.getDefaultSharedPreferences`. So the whole load depends on `gridView` being non-null, and delivery depends on how the view handles posts. When a view is not attached, `View.post` probably queues the runnable in a way that only runs on a later attach, so items can quietly never reach the adapter. The data flow belongs to the fragment, not to one widget.

I'll post through `getActivity().runOnUiThread`. Items still change only on the main thread, and when we are already on it the runnable runs at once rather than being queued. In `loadBooks` I'll call the fragment's own `getString` and read preferences from `getActivity()`, then drop the grid-derived context. The tradeoff is that `getActivity()` returns null once the fragment is detached, and `getString` throws then, so a load that outlives the screen can fail. I still need to check whether the task is cancelled, or its results ignored, when the fragment goes away. I'm not treating that case as acceptable. I'll also remove the comments that justified the grid as a stable handle.

Unrelated things stay as they are: `bookList` accumulating across runs, the per-index done keys, and `isSpecial` depending only on `userLevel`. A test should check that items produced off the main thread land in `items` and reach the adapter when the grid has not yet been laid out. It should check that the done flags and titles still resolve from the same preference and string keys, and what happens when the fragment detaches mid-load.